When the reflective call to the ad SDK's four-argument loadRewardAd fails, the exception is only printed. This happens when the SDK has just the three-argument form or the call throws. The caller never learns the rewarded ad did not load and may wait forever. Failures should reach the error callback.

Right now the branch that finds the third-party SDK uses reflection. It looks up loadRewardAd with four parameters, the last being the error callback, and invokes it with activity, isGetAdSdk, ttAdRewardedAdCallback and ttAdErrorCallback. Any exception lands in a catch that only calls printStackTrace. A missing method, an access problem, or an exception thrown inside the SDK all vanish silently, and neither callback fires. The simplest fix keeps the single catch and calls ttAdErrorCallback.onError with -1 and the exception's text. I prefer that to falling back to the three-argument form, because a fallback still would not report errors. The comment above the lookup needs updating so it no longer says the failure is silent.

One edge case: ttAdErrorCallback could itself be null, and then the new call would throw from the catch. I need to check how callers pass it. If an InvocationTargetException wraps the real error, toString gives the wrapper's text, which is acceptable for now. A test should give the method an SDK object without the four-argument loadRewardAd and assert that onError receives -1.